The wizard's dialog return codes are bare numbers such as 100, 101, 102, 103, 104, 105 and 200, scattered across the overview, the wizard loop, the option and the prompt dialogs. This makes the control flow hard to read and easy to get wrong. Every place should refer to these codes by meaningful names instead.

In the overview's run loop, a confirmed exit prompt sets selected to 101, and the response "0" sets it to 103. The wizard loop then compares the returned value against those same literals to choose between cancel and finish. Nothing except scattered comments ties 101 to cancel or 103 to finish, so a typo in either place would silently misroute the wizard. The base class SAMPolicyTemplateWizardDialog is the natural owner of these codes. Because the overview extends it, it can use DIALOG_CANCEL and DIALOG_FINISH without qualification, while the wizard has to qualify them with the class name.

The values must not change. Only the spelling changes, so behaviour stays identical. That includes the "0" check running before the numeric parse and the overview staying open when the exit is not confirmed. The same replacement has to happen in the wizard loop, in SAMPolicyTemplateWizardOption's nested walk and in the prompt dialog. A test should check that a confirmed exit still yields cancel, that "0" still yields finish, and that the constant values stay the same as the old literals.